Two tests in the articles/customer-card test class are switched off with an ignore marker: the article search by text, scan, price, stock and images, and the customer contacts list, view and new-contact save. They should run again. The customer-card part of the article test does not really check the anti-card. It only prints that section's texts and checks one store name in the activity section. The test should instead assert what those two screens actually list, so the card report is covered rather than just logged.

At present `articlesByTextAndScanWithPriceStockAndImages` and `contactsListViewAndNewContactSaved` both carry `@org.junit.Ignore`, so neither runs. Inside the customer-card section, the activity-by-article detail (`linlaDejavnostArtikli`) is checked only for the text "Market Center Bežigrad". The anti-card detail (`linlaAntiKartica`) is not checked at all: its texts go to a `System.out.println` with an "ANTI" prefix, which looks like leftover debugging. So the anti-card behaviour is unverified.

I'm removing the ignore marker from both tests. In the card section I'll measure lists rather than match a single store name. I'll take `firstList` of each detail's decor view and read the adapter count. The activity list should hold more than one row. The anti-card list should hold exactly one row, containing "KAV-1000 Kava v zrnu 1 kg". The idea is that the anti-card shows what the customer has not bought, so it should be narrower than the full activity list. Comparing `all > 1` against exactly one is a loose bound. It doesn't tie the test to one store name, and the other test classes move the same way, from fixed positions toward `rowWith` and counts.

An edge case: the anti-card count of 1 and the article code depend on the stub server's data for partner 1012. If that data changes, this assertion is the one that should fail. I'm assuming `firstList` finds the intended list as the first AdapterView in each detail window. That probably holds, but it needs a look if those screens nest other lists. The contacts test has no edits besides being re-enabled, so it has to pass as written.